The training-workout provider is wired to the app-wide module. Its factory needs the app component together with the home activity's own subcomponent, and the sibling providers get them the same way. It should draw from the home activity's subcomponent so workout screens get home-scoped dependencies.

TrainingProviderFactory holds an AppModule and, on every get(), builds a fresh FitnessWorkoutSubcomponentFactory from module.component and module.dependency. Nothing is memoized. The sibling providers (coach, meal plan, daily water, search-and-connect, article page) are being moved to hold a HomeActivitySubcomponentImpl and pass its appComponent plus self. So the workout factory's parent should also be the home activity subcomponent, not the app module. If this provider is left on AppModule, it no longer matches how its siblings are built. Its second argument would also not be the home subcomponent that the child factories now expect.

I keep the field name `module` and the constructor parameter name, and change only their types and the two fields read in get(). The place that constructs this provider, probably inside the home subcomponent, has to pass itself. FitnessWorkoutSubcomponentFactory's constructor signature still needs a look to confirm it takes the home subcomponent as its second parameter. A test should pin down that get() returns a new factory each call, built from the same appComponent and home subcomponent instance.